Data-only push messages (those without a notification part) make the messaging service crash, because the handler assumes a notification payload is always present. Such messages should be ignored quietly, with no notification shown. The Glide request also needs to stay alive until its image has been posted.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() without checking anything. getNotification() is null for data-only messages, so that call throws. The comment above it already says only notification-carrying messages are handled, but the code does not enforce that. The fix I want is an early return when getNotification() is null. I am not going to build a notification from the data map instead: the comment defines the intended scope, and nothing here says what a title or body should be when there is no notification part. A missing "pic" is still passed through as null, same as today.

In sendNotification, Glide.with(this).clear(future) runs before notificationManager.notify. The bitmap handed to the builder may be recycled or pooled at that point, while the notification has not been built yet. Moving the clear to after notify keeps the bitmap valid until the notification is posted. For the test, I clear all notifications, deliver a RemoteMessage whose data map holds only "pic", and assert that nothing throws and that the shadow NotificationManager shows zero notifications.